When a user is deleted from the mic member user cache, some matching entries can be left behind. If the cache holds duplicate or adjacent entries for the same userId, a stale copy survives. Deleting a user should clear every cached entry with that userId.

Right now `delUserCache` walks `userCacheList` from index 0 upward. Whenever an entry's userId matches the target's (compared with `TextUtils.equals`), it logs and removes that entry. Removing at index i moves the next element into slot i. The loop then increments i and never checks the element that moved. So if two matching entries sit next to each other, the second one stays in the list. The existing doc comment admits that this only works when ids are unique, and the cache doesn't enforce that.

The fix I'm choosing is to walk the list from `size() - 1` down to 0. A removal then only shifts elements we have already visited, so every match gets checked. The other option is to decrement i after each removal, but that is easy to get wrong. An Iterator would also work, but it would mean rewriting the loop body. The body, the null and empty guards, and the log call stay as they are, and I'm updating the comment to match. A test should put several entries with the same userId in a row, including at both ends of the list. It should then check that all of them are gone and that the other users keep their original order.